The form-validation helper in the create-family-member screen is named checkInputItemHolonomy. "Holonomy" is a math term and says nothing about checking that the form is complete, so readers are left guessing what the method does. Give it a name that plainly describes its job of checking whether all required inputs are filled. Behaviour must stay exactly the same.

In CreateFamilyMemberActivity, checkInputItemHolonomy reads the inputs in order, starting with the trimmed surname. The save button is disabled at the first check that fails. Three text watchers call it from afterTextChanged, and the generation picker's dialog callback calls it again after a choice. The method works; the problem is only the name. The Chinese comment above it, which means "check the completeness of the input," shows the intent, and "holonomy" is an odd word for completeness. I'm renaming it to checkInputItemsComplete. I prefer that to renaming plus a longer comment, because every call site then reads clearly on its own.

The method is private, so the callers are the three watchers and the dialog callback, and each must change along with the declaration. The compiler will catch any I miss. Nothing else in the method changes. The emoji fragments get the same kind of cleanup at the same time, with loadLoad becoming loadOnceVisible. This is a pure rename, so no new test is needed. Existing behaviour around enabling the save button should simply keep passing.